The transaction DTO's serializer code is written against serialization types from an in-project package rather than the kotlinx.serialization API. Those types do not line up with the library. The int-element writes pass index, value and descriptor in an order the library does not use. The default check for the optional description receives no element index. This DTO, and its sibling DTOs in the same package, should compile and serialize through the real kotlinx.serialization encoders and decoders. Field names, the optional handling of description, and missing-field and unknown-field reporting must stay the same.

TransactionDto has six elements, indices 0 through 5. Its $serializer lists them in childSerializers as int, int, string, a BigDecimalSerializer, a nullable string and string. write$Self$app casts the incoming CompositeEncoder to StreamingCompositeEncoder. It writes id and categoryId with encodeIntElement(index, value, descriptor), while the string and serializable writes take the descriptor first. The optional description is guarded by shouldEncodeElementDefault(serialDesc), which names no element. The serialization constructor checks the seen mask against 47 and calls SerializationUtils.throwMissingField. Deserialize sends unexpected indices to MultiTypeHandler.throwUnknownField.

The problem is that KSerializer, SerialDescriptor, CompositeEncoder, Decoder, GeneratedSerializer, IntSerializer, StringSerializer and the rest come from the unnamed package, not from kotlinx.serialization. Because of that, the DTO cannot be used with the library's encoders and decoders. I want to import these from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.builtins and kotlinx.serialization.internal. Once I do, the call shapes have to follow the library. encodeIntElement takes (descriptor, index, value). shouldEncodeElementDefault takes (descriptor, index), so the description guard passes index 4. The nullable string serializer comes from BuiltinSerializersKt.getNullable. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep StreamingCompositeEncoder and adapt it to the library interface. That would keep a second encoder type and the argument-order mismatch alive, so I am not doing it. I will write straight to CompositeEncoder instead. With that, the cast in write$Self$app becomes a plain CompositeEncoder-to-CompositeEncoder cast and no longer narrows anything. I am leaving the local variable name as it is. The doc comment needs adjusting so it no longer talks about StreamingCompositeEncoder.

Two helpers do not come from the library here: the missing-field and unknown-field reporters. I will point them at SerializationHelper.throwMissingField and ResultsKt.throwUnknownField, both in the unnamed package. I still need to confirm their signatures match the calls: an (int, int, descriptor) call and a single int. Those call sites are only reached on bad input, but a wrong signature would break the build outright. BigDecimalSerializer, ConstructorMarker, ObjectsUtil and the entity annotations stay as they are.

The edge case that matters most is description. It is written only when the encoder asks for defaults or the value is non-null, so a null description is usually left out. On read, the bit-16 check leaves it null. Passing index 4 keeps the decision per element, which is what the library expects. The 47 mask, the element order and the bit positions stay untouched. The sibling DTOs need the same migration: TransactionWithCategoryDto, DunningHistoryEntryDto and DunningSendResultDto. DunningSendResultDto probably still carries old imports such as unnamed.BuiltinSerializers and MultiTypeHandler, which needs a look once its body is converted.

For tests, I want a Json round trip of TransactionDto with every field set, checking that each value lands under the right key. This matters most for id and categoryId, whose argument order is changing. A null description should be omitted when encodeDefaults is off and written as null when it is on. Input missing one of the required fields should fail with a missing-field error rather than producing a half-filled object.